On Android 5 and 6, tapping the search action, or a row such as Messages, Conversations, Settings, Statistics or People on the forum account screen, can fail. On those versions, starting a page from a non-activity context without a new-task flag is refused. These pages should open from the account screen on every supported Android version. The tests should cover the older behaviour.

ForumAccountFragment builds each Intent with appContext and launches it with appContext.startActivity. This applies to the search submit and to the row taps for statistics, people, messages, conversations and settings. appContext is probably the application context. On Android 5 and 6 a non-activity context may not start an activity unless FLAG_ACTIVITY_NEW_TASK is set, so these taps can throw. I could add FLAG_ACTIVITY_NEW_TASK to each intent. That would push the pages into new-task handling and would not fix the underlying problem. Starting through getActivity() keeps the pages in the same task, as a normal activity launch does. The intents can still be built with appContext, since only the starter matters. The profile branch also needs a look. getActivity() can be null if the fragment has been detached, but these callbacks run from visible UI, so it should be attached.

In the tests, I set the application's targetSdkVersion to Build.VERSION_CODES.M right after startLoaded(). That makes the framework apply the activity-only rule. The search test and rowsOpenTheirPages should then confirm that each expected activity opens.